The action interceptor parses its action header by calling Kotlin standard-library helpers through opaque names like l_2.R, l_2.S, i_2.u0 and p_2.f0. Nobody reading the file can tell what these calls do, and even the comments have to refer to "the p_2.f0 check". I want the interceptor to call these helpers by their real, readable names, with header parsing and dispatch behaving exactly as they do now, so the code can be understood and maintained.

Right now the interceptor reads only the first value of the action header through l_2.R, splits it on "/" with i_2.u0(0, 6, firstAction, new String[]{"/"}), takes the action type with l_2.R and the parameter with l_2.S(1, actionList). For the "time" action it dispatches a ChangeTimeEvent only when p_2.f0(params) is non-null, and only then calls Integer.parseInt. What each call does is clear from how it is used and from the comments: first element or null, element at index 1 or null, split on a delimiter, and parse to an int or null. The names just hide that.

I am switching to the public facades: CollectionsKt.firstOrNull, CollectionsKt.getOrNull(list, 1), StringsKt.split and StringsKt.toIntOrNull. The imports become kotlin.collections.CollectionsKt and kotlin.text.StringsKt. For split I pass the delimiter array, ignoreCase false and limit 0, which is the default: no case folding, no cap on pieces. The leading 0 and 6 in the old call look like default-argument bookkeeping (offset and mask), so dropping them should not change the result. I still need to check that carefully, because a wrong ignoreCase or limit would change how header values like "time/30/extra" split. The comment that names the check also needs to say toIntOrNull.

Other files that use the same opaque helpers probably need the same change. A test should pin down the behaviour: a missing header or an empty value dispatches nothing, "time/15" dispatches a ChangeTimeEvent with 15, "time/abc" and a bare "time" dispatch nothing, only the first header value counts, and an unknown action does nothing.